In WebTripHomeFragment, the local that holds the looked-up mipmap id for the toolbar's right-hand image is named `dr`. The name is opaque and reads like a drawable object rather than an integer resource id. The variable should be given a name that says what it holds, with behaviour left exactly as it is.

When a right-action event carries a non-empty image name, the fragment resolves that name with getIdentifier against the "mipmap" type in the app's package. It stores the integer in `dr` and passes it to setMainTitleRightDrawable on the toolbar. The existing comment already notes that an unknown name yields 0. The only trouble is readability: `dr` suggests a Drawable, while the value is a resource id and may be 0. I will rename it to `resId`, which matches the common Android convention and what the lookup returns.

The scope is one local used in two adjacent lines, so nothing else in the class depends on the name. I am leaving the 0-for-unknown path and the target-action handling below untouched. The same kind of clarity rename is being done in InvoiceUtils (`i` becomes `resultCode`, `s` becomes `uuid`). No behaviour changes, so no new test is needed; it only has to compile and show the same toolbar image.